The static provider factories currently get their presenters from AppComponent, calling methods like addressPresenter. The provides methods now sit on ProvidersModule under new names, so these factories need to call the module instead. Until they do, the Dagger-style wiring for these presenters no longer lines up.

Right now PatientAddressProvider.providePatientAddress takes an AppComponent and calls appComponent.addressPresenter(checkoutActions). It passes the result through Preconditions.checkNotNullFromProvides and casts it to AbstractAddressPresenter. The sibling providers follow the same pattern: PaymentProvider, ClaimProvider, MedicationProvider, PharmacyProvider and the others all take an AppComponent too. The providing methods have moved to ProvidersModule under different names, so every factory's first parameter type and the method it calls both have to change. Here the address one becomes provideAddressScreen. I'm keeping the parameter name appComponent so the body and the callers stay stable. The null check and the cast stay unchanged, and so does the ClassCastException note in the Javadoc.

Where a Javadoc names the old method, as in RefillProvider, LocaleProvider, DeliveryProvider and AddressProvider, it should name the new one. The callers that pass the component in probably need updating too, and I still need to check those. A test should show that providePatientAddress hands checkoutActions to the module's provideAddressScreen and returns that object. It should also show that a null result is rejected by checkNotNullFromProvides.